The tests only check that the farm list (and the catalog search) stop their spinner when the network is gone. They never check that the list recovers. A user who opened a screen while offline, got the network back and pulled the list up should see the first page load. Today nothing guards that path, so a regression that leaves the list stuck empty after a failed first load would go unnoticed. The tests should cover the recovery too: after the network returns, a pull-up loads page 1 in full.

Right now listStopsLoadingWhenItCannotLoad opens the farm three times. The first is with the server down, the second with the remembered platform set to "plat-none", and the third after offline(), which sets the ConnectivityManager shadow's active network to null. Each time it only waits for loading_img to become GONE. offline() returns nothing, so the network stays gone for the rest of the test, and there is no way to bring it back and ask for more.

To make the network restorable, I will have offline() read cm.getActiveNetworkInfo() before nulling it and return a Runnable that puts that same NetworkInfo back. That keeps the shadow's own default info, which is safer than building a fresh NetworkInfo whose type and state might not match what the app checks. Before the offline step the platform was left at "plat-none", which the server refuses, so I remember "plat-jz" first. Otherwise the recovery would fail for the wrong reason. I keep a handle on the FarmActivity, wait for the spinner to stop, run the restore, and call farm.onLoadMore() to stand in for the pull-up. Then I expect the ten stays "fstk-201a" through "fstk-205b", in the order the existing paging test already expects for page 1.

CatalogTest has the same offline() helper and a matching searchStopsLoadingWhenItCannotLoad, so it gets the same treatment. There the restored search's results should equal firstPage(). The test pins down that a failed first load leaves the list able to load page 1 on the next pull-up, rather than treating the failure as the end of the list.